In ProgrameBatchBusiness several local and parameter names are misleading and slow down anyone reading the batch-filter code. getDetailMap takes a parameter called compareComplex even though it is the property field to compare on. The loops that build QFilters from selected base-data rows use a vague variable named temp. The naming should say what each value is, with no change in behaviour. That includes the "compareFiled" detail key, which another place reads under the same spelling. This is part of a wider naming cleanup in the module.

Right now getDetailMap builds a small map with fromKey, toKey, type, splitChar and a compare-field entry. The argument for that entry is named compareComplex, but the javadoc already calls it "需要比较的属性字段", the property field to compare. When filters are built, every selected row in listBase is taken as temp, and its "fbasedataid" base-data object gives the value of compareFiled. With more than one selection this produces an "in" QFilter. With exactly one selection it gives a ">=" / "<=" range when linkBase exists, and an "=" filter otherwise. The name temp hides the fact that each one is a row the user selected.

I'll rename the parameter to compareField, both in the signature and in its @param tag. I'll also rename temp to selectedRow in the multi-select loop and in the single-select branch. Nothing else changes: the filter operators, the use of fbasedataid, and how linkBase decides between a range and an equality stay as they are. The parameter rename only affects this method's internals, so callers that pass it by position are not touched.

I'm keeping the map key "compareFiled" as it is, even though the misspelling is tempting to fix. The comment beside it says buildQFilter looks the key up with that same spelling. Renaming only one side would quietly make the lookup return null and break every batch filter. Fixing the key would also mean changing the reader and checking anything else that uses the key. That is beyond a naming pass, so the comment stays as the warning. The local variable compareFiled inside the filter builder also keeps its spelling to match that key.

Other files in this cleanup get the same kind of renames: MFMC_FMM_FORMPLUGIN to MMC_FMM_FORMPLUGIN, qytMap to qtyMap, dateEntryColl to dataEntryColl, and vlaueKey to valueId. A test only needs to confirm behaviour is unchanged. getDetailMap should still put the passed value under "compareFiled". Two or more selected rows should give an "in" filter over their compare-field values. One row plus linkBase should give an inclusive range, and one row alone should give equality.